The camera view in the realtime OCR screen still depends on a generic camera controller type and a local `Destroyable` interface. Elsewhere in the app, destroyable components are moving to the single shared `Destroyable` from `ru.yandex.mt.core`, and the OCR camera needs its own controller contract so the real camera and the video-file mock camera can both plug into the view. Please switch the camera view over to that OCR-specific controller and the shared `Destroyable`. Behaviour must stay the same: preview, close, rotation, crop and controller swapping should work exactly as they do now.

`CameraViewImpl` holds a public `cameraManager` field typed as `CameraController`. Every method that touches the camera works on that type. `setCameraManager` refuses a switch while `isPreviewing()` is true and destroys the old controller before replacing it. `setCameraPreview` refuses while previewing. `closeCamera` clears the main handler's callbacks and then works on the controller. The crop-rect code swaps width and height when there is no controller or when `InteropUtils.isHalfTurn(getZoomLevel())` is true. `updateDisplayRotation` and the open-camera path also read the field into a local first. Every one of these spots names the old controller type, and the file imports `Destroyable` from the local package.

The codebase now has a dedicated OCR controller interface. It extends the shared `ru.yandex.mt.core.Destroyable` and `Listenable`. It declares the same operations this view relies on: `isPreviewing`, `getZoomLevel`, `startPreview`/`stopPreview`, `setDisplayOrientation`, `release` and the rest. `VideoMockCamera` is being moved onto it too. So the view has to accept that type, or the mock and the real camera stop being assignable to `cameraManager`. The `CameraView` interface's `setCameraManager` signature probably changes in step; I need to confirm that so the `@Override` still compiles.

I'm doing a straight type rename across the field, the setter parameter and every local copy, not widening to a common supertype. The view calls controller-specific methods such as `isPreviewing` and `getZoomLevel`, so a bare `Destroyable` or `Listenable` wouldn't do. Keeping the local-copy pattern (`OcrCameraController controller = cameraManager`) matters. The field is public and mutable, and reading it once avoids a null check racing a later reassignment. The `Destroyable` import swaps to the `ru.yandex.mt.core` package. Any destroy calls made on the old controller in `setCameraManager` then resolve against the shared interface. Whatever else in this file implements or calls `destroy()` needs a look to be sure the method shape matches.

No logic changes, so the edge cases stay as they are. A null controller still returns early in `closeCamera` and `updateDisplayRotation`. The open-camera path still does nothing when the controller is null, or when it is already previewing with the same `squareCrop`. The switch-refusal still logs "Camera must be closed!" in `setCameraPreview`. Other users of the old controller type, such as whoever constructs the real camera and calls `setCameraManager`, need updating or the build breaks. A test should inject `VideoMockCamera` through `setCameraManager` and check three things: a second set is refused while `isPreviewing()` is true, the previous controller gets destroyed on a permitted switch, and the crop rect swaps dimensions for a null controller.